When setting the push alias fails with error code 6002 (timeout), the log says to try again after 60 seconds, but the app retries at once. This can loop rapidly and flood the push service. The retry should actually wait 60 seconds before trying again.

Right now the alias/tags callback in Activity_PA01 handles code 6002 by logging "Try again after 60s" and then calling setAlias(alias) straight away. If the timeout keeps happening, each failure fires a new attempt immediately. That gives a tight retry loop, which contradicts the message and probably makes the service throttle us further. The fix is to postpone the retry by 60 * 1000 ms rather than drop it.

I'll use a Handler bound to Looper.getMainLooper() and postDelayed a Runnable that calls setAlias(alias). Using the main looper means the retry does not depend on whatever thread the callback runs on. A Thread.sleep would block that thread, so I rule it out. The posted Runnable still runs if the activity is gone by then. That looks acceptable because setAlias does not need the UI, but it is worth checking. The new imports for Handler and Looper are needed. A test should check that a 6002 result triggers no immediate setAlias call and exactly one call after the delay, with the same alias.